The user cloud presenter is typed against the generic MVP view, and every callback casts the attached view to IUserView at runtime. Nothing checks at compile time that whoever attaches really implements IUserView, so a wrong view only fails when a response arrives. The presenter also takes a PomeloClient callback type for getUserInfo, which ties this HTTP layer to the old socket client. I want the presenter's view type to be IUserView itself, with no casting. I also want getUserInfo to accept a plain "run this when done" action, so the presenter no longer depends on the old client.

Right now UserCloudPresenter extends ContextPresenter<IMvpView>. A private helper, view(), returns getMvpView() cast to IUserView when isViewAttached() is true, and null otherwise. Every success callback (ssoLogout, ssodeleteAccount, ssoOpAllowed, the cancellation SMS and cancellation calls, getUserInfo, getNeedToBe, deleteBackLog, and the version check) calls view() twice: once for the null check and once to invoke the IUserView method. The class comment says the attached view is an IUserView implementation, but the compiler doesn't enforce it. If the view doesn't implement IUserView, it compiles and then throws a ClassCastException inside an HTTP callback.

The fix is to make the type parameter IUserView. Then getMvpView() already returns the right type and the helper can go. Each callback becomes "if isViewAttached(), call getMvpView().xxx()", which matches how the generic base class is presumably meant to be used. I prefer this to keeping the cast and adding an instanceof check. That would only turn a crash into silently dropping results, and it would still leave the real contract undeclared. Changing the type parameter also means the comment about what gets attached is now stated by the type, so that sentence can go.

Typing the presenter this way means any attachView caller must pass an IUserView. Callers that currently attach a different IMvpView will stop compiling. Those compile errors are what I want, but I need to go through every place that constructs UserCloudPresenter and attaches a view. The one construction site I'm editing, in PomeloClient, never attaches a view. It only calls getUserInfo, and the success path already checks isViewAttached() before touching the view, so that stays fine.

For getUserInfo, the parameter is a PomeloClient.OnConnectedCallback. That is the only reason the presenter imports the oldnetwork client. I'll change it to a Runnable named onConnected and call run() when it is non-null, after storing the user in UserCache and notifying the view. The order stays: cache first, then the view, then the continuation. I'm not introducing a new interface, because Runnable already says "do this afterwards" and the callback's single method takes nothing. PomeloClient then adapts at its call site. It passes null when its own callback is null, and otherwise passes a method reference to onConnected. The null case has to be explicit, because a method reference on a null receiver throws immediately when the reference is created. The presenter keeps treating null as "nothing to run", and the Javadoc should say null is allowed. Once both imports (the generic view and PomeloClient) are unused, I'll remove them.

Behaviour should otherwise stay the same. The HttpNewsCallback arguments, the cache clearing in logout, and the version comparison logic are all untouched. One small difference is that isViewAttached() is checked once, and then getMvpView() is read directly instead of calling the helper again. In practice that is equivalent on the main thread.

For tests, I want three cases. First, a presenter with an attached IUserView mock receives, say, getUserInfoSuccess, and then the Runnable runs. Second, with no view attached, nothing is called on a view and the Runnable still runs. Third, with a null Runnable, there is no exception. On the PomeloClient side, a null OnConnectedCallback must reach getUserInfo as null and not throw while the adapter is being built.